The live room screen no longer lines up with the presenter contract that LiveRoomPresenter now fulfils, so the room cannot be built and used. The room must build and work again: viewers' gifts show in the anchor's chat, and ending the broadcast shows the closing page.

Right now LiveRoomActivity extends YRBaseActivity typed on ILiveRoomPresenter, and initPresenter returns an ILiveRoomPresenter built as new LiveRoomPresenter(this, this). The presenter contract for the room probably now lives in com.yr.agora.business.live.liveroom as a type called LiveRoomView, which is an unclear name for a presenter contract. The activity still names the old interface, so the base-class type argument and the return type of initPresenter no longer match what LiveRoomPresenter implements. I'll point both at that type and keep the construction of LiveRoomPresenter as it is.

The simple name LiveRoomView already means the imported room view class whose LiveRoomClickListener this activity implements. So I'll use the fully qualified name rather than rename or re-import anything, which would shift what the listener's LiveRoomView refers to. I still need to check that calls through mPresenter exist on the new contract. A Robolectric test should start a broadcast, post a gift as a viewer and expect it in rv_chat_List. It should then hang up, confirm, and check the closing credit and that the anchor's room is gone.